The sign-in address handed to the browser is malformed. Query values such as the space-joined scope list or the redirect URI go in raw, so the URL cannot be parsed as a URI and one value can bleed into other parameters. Each value should stay a single, valid parameter.

Today `toQueryString` walks `params.keySet()` in HashMap order and appends each value unchanged. The doc comment says so outright. The scopes are joined with spaces, and a URI may not contain a raw space, so `new URI(...)` rejects the address. A redirect URI containing `&` would also split into extra parameters. The fix belongs where each value is appended. I will take `String.valueOf(params.get(key))`, run it through `URLEncoder.encode(value, "UTF-8")`, and leave keys as they are. Form encoding turns a space into `+`, which is valid in a query. If the encoding throws `UnsupportedEncodingException`, I set `errorMessage` to name the key and append the raw value. The trailing `&` handling and key order do not change. I also update the doc comment.

A test should start login, catch the custom-tab intent, parse its data string with `java.net.URI`, and check that the query still contains "openid". Callers that already encode values would now be double-encoded, so that still needs a look.